ActivityCoins has leftover clutter. It declares a public static constant, defaultCoins, that is always 0 and set in a static block. DayViewHolder also assigns its two views through throwaway local variables. Both make the class harder to read. The aim is tidier code that behaves exactly as before.

ActivityCoins declares `public static final int defaultCoins` and assigns it 0 in a separate static initializer, which is a roundabout way to write a constant. The DayViewHolder constructor looks up `item_everyday_reward_tv_number` and `item_everyday_reward_tv_month`, stores each in a local (`textView`, `textView2`), then copies them into `numberView` and `monthView`. The locals add nothing. I could fold defaultCoins into an inline initializer, but if nothing reads it, deleting it is cleaner. Because it is public, I still need to search the project for uses before removing it.

The holder fix is to assign the casts straight to the final fields. The same lookups happen in the same order, so the views are set identically. The settings click listeners have the same kind of noise: an unused `int i = SettingsActivity.DEFAULT_MODE` read and a `settingsActivity2` alias. I am tidying those too. A build plus a quick check that the daily reward list still shows day numbers and months should be enough.